GalleryPlayerTest and GalleryVideoThumbnailTest both set up their starting state with the same long sequence. The user opens the camera's gallery list, selects a file, downloads it, waits for it on disk, leaves that screen, then opens the phone's gallery and waits for the row. The copies can drift apart. The tests should share one definition of "a file downloaded to the phone's gallery" so they stay consistent and easy to read.

Right now GalleryPlayerTest opens the online list with GalleryListTest.open() and waits until it holds one item. It selects the camera's first file by name and taps downloadText. It waits up to 20 for FilePaths.galleryPath(name) to exist, destroys the online controller, opens GalleryListTest.phoneGallery() and waits up to 20 for one item. GalleryVideoThumbnailTest repeats the same steps for lastFile(). Only the test body after the phone gallery appears actually differs: this test taps row 1 and checks the started intent.

I'll move the sequence into GalleryListTest, next to open(), select() and phoneGallery(). It will take the file name and return the phone gallery's ActivityController, because this test needs the controller while the thumbnail test only calls get(). A per-test base-class method would keep the duplication across classes. Both callers pass a name, so the helper stays agnostic about which file. The helper assumes the camera list has exactly one item, so its comment should say that. Once the helper exists, the File and FilePaths imports here become unused and go. The behaviour, waits and timeouts must stay identical, so both tests should still pass without any other changes.